The view-binding classes for the list preference screens (keypads, user-defined lists, functions, constants and templates) do their view lookups and casts through a project-local helper, `ViewFinder`. That helper duplicates what Butter Knife's own binding support already provides, and its required-view lookup takes its arguments in a different order from the library's. These bindings should use Butter Knife's standard helpers instead.

Behaviour must not change. The toolbar, recycler view and floating action buttons stay required. The ad container stays optional and is null when the layout lacks it. This leaves one lookup convention to maintain, and it matches the library the bindings already implement.

Each of these `_ViewBinding` constructors takes the target activity and a root view. It fills the fields through `ViewFinder`. The toolbar uses `findRequiredViewAsType`. The recycler view and the floating action buttons use `castView` wrapped around `findRequiredView`, which `ViewFinder` takes as (source, description, id). The ad container is the odd one out: it goes through a plain `source.findViewById`, so a layout without it leaves the `@Nullable` field null instead of failing. The classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` is probably in the same artifact, though I should confirm the dependency exposes it.

The need is to stop depending on a local copy of lookup helpers when the library ships equivalents with the same names. I could keep `ViewFinder` and just normalise its argument order, but that keeps a second implementation alive. Any drift in error messages or null handling would then live only in our copy. Switching the calls to `Utils` is mechanical and keeps every description string and id exactly as it is. The only real hazard is the argument order of `findRequiredView`. `Utils` expects (source, id, description), so every nested call has to swap the last two arguments, not just the class name. Because one is an int and the other a String, a missed swap fails to compile rather than misbehaving at runtime, which is reassuring.

On edge cases, the ad container still comes from `findViewById` and can be null. I need `Utils.castView` to pass a null view through as null rather than throwing. I expect it does, since it is a class cast on the argument, but I'll check before relying on it. The required views should still fail on a missing id with a message that names the field. A view of the wrong type should still produce a cast error that names the field and id. The `Logger3` import and the unbind path are untouched here.

The same swap has to happen in every binding that imports `ViewFinder`. That means this keypad binding, the list, function, constant and template bindings, and any others that use it. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project first rather than assume.

A test should inflate each list screen and assert that all required fields are non-null and of the expected types. It should assert that `adViewContainer` is null on a layout without the ad container and set when the container is present. It should also check that removing a required view raises an error whose message contains the field description, such as "field 'recyclerView'".